Tests against the in-VM WS-Notification broker read the messages it delivers one at a time, through a helper that returns the next message or null after ten seconds. The broker delivers one-way, so when a test triggers several notifications they can arrive in any order. Extra, unexpected messages also go unnoticed. Tests need a way to say "these messages, and only these, arrive", in any order, with each message given as readable text. That would make the proxy's event tests stable and strict.

Today the broker test helper has only `next`, which polls the queue for up to ten seconds and returns whatever `Element` arrives. Each test then checks elements one by one. Delivery is one-way, so that pins an order the broker never promises. Nothing checks that no further notification arrives after the expected ones. A test that sends two events could fail at random, or pass even though the proxy sent a third message it should not have.

I will replace `next` with `assertReceived(received, expected...)`. It collects up to as many messages as expected, waiting up to ten seconds for each, so a slow broker still has time. Once it has the full count, it waits a further half second for one more, to catch a surplus message. Then it sorts both lists and compares them with `assertEquals`. That gives an order-free check that also shows every message in the failure output. Comparing sorted lists, not sets, keeps duplicates, so two identical notifications count twice. Each element becomes a string through a `describe` helper. The helper first asserts the namespace `http://eventtypes.example/EventType`. It writes the local name and a colon, then each child: an element becomes " name=text", and a text node is added as it is. That yields the "name:text" or "name: field=value ..." forms named in the javadoc. If fewer messages arrive, the shorter list simply fails the comparison; the method never returns null.

Callers of `next` in the test classes, such as `EarthquakeProxyTest`, have to move to the new helper. The new assertion should pin down arrival in any order, extra messages failing the test, and the namespace check.